The like handling in the wall adapter is hard to read because of poor names. The click listener class is called LickedEvent, which reads like a typo and does not say it is a listener. The method it calls is likeMoment2, although no other like method sits beside it. The same problem runs through the codebase: hidBor, isfinish, isContact and wheatbiscuit do not describe what they do. The goal is to rename these so each name says what it does, with no change in behaviour.

Right now, in getView, the adapter sets the likes icon from timeline.isLiked(). When the item is not yet liked, it attaches a LickedEvent listener to likesLayout. That listener holds the image, the text, the layout, the moment id and the data, and in onClick it forwards them to likeMoment2. If the network is available, likeMoment2 starts a LikeTask. The logic is fine, but the names mislead. "Licked" reads as a typo for "liked", "Event" hides the fact that this is a View.OnClickListener, and the "2" suffix suggests an earlier variant I would have to go looking for. I'll rename the class to LikeClickListener, update its constructor to match, and rename likeMoment2 to likeMoment.

I'm keeping this a pure rename and not restructuring it. I could fold the private likeMoment into onClick, or drop the duplicated momentId argument, since it equals data.getId(). Either would change the shape of the code in a cleanup that should only clarify intent, so I'll leave the signatures as they are. LikeClickListener is a public inner class, so before renaming I still need to check that nothing outside the adapter refers to LickedEvent.

The same renaming runs through related files. hidBor becomes hideKeyboard, both in FragmentContactComments and at its caller in NewContainerActivity. isfinish becomes confirmFinish in MedicineDetailActivity. isContact becomes showChatAndCall in FragmentUserDtail. ImageUtils.wheatbiscuit becomes getBitmap, along with every call in WelcomePagerAdapter. Because every call site changes at the same time, the build is the main check. Beyond that, a test should confirm that clicking an unliked item's likes area still runs the like flow, and that liked items still get a null listener.